In the swipe-to-seek code of VodPlayerActivity, the local variable that holds the seek delta after converting it to milliseconds is named as if it were still in seconds. This misleads anyone reading or changing the seek math. It should be named to match its real unit, with no change in behaviour.

In the horizontal-drag handler, seekDeltaSeconds is whole minutes of drag expressed in seconds. That value is multiplied by 1000 and stored in iDeltaSeconds, which is then added to iCurrentPosition to get iNewPosition. getCurrentPosition and getDuration probably return milliseconds, so the sum is right but the name says seconds. Right beside a variable that really is in seconds, that makes it easy to apply the factor of 1000 twice or not at all when editing the clamping logic below. I'm renaming it to iDeltaMs and updating its single use in iNewPosition. I'm not reworking the conversion or the types, because the arithmetic is already correct and this is only meant to fix clarity.

The value and type don't change, so runtime behaviour stays the same and existing tests should pass as they are. I still need to check the rest of the method for any other reference to the old name.